When the broker sends an order-details reply whose EZMessage carries an empty errors object written with no spaces, the parser should reject it cleanly, the way it rejects other malformed replies, and never fail on a null. The test should cover this compact form too.

In BaseOrderRequestParser, addErrorsFor calls obj.names() and loops up to names.length(). For an empty JSONObject, names() returns null, so an errors object of {} fails with a NullPointerException instead of the intended error handling. The fix is a null guard in the loop condition, with a comment noting that names() is null for an empty object. I am not switching to keys() or checking length() first, because the guarded loop is the smallest change and keeps the existing iteration. With the guard, an empty errors object just adds nothing to the map. Whatever the caller then does with an empty map, which probably ends in the rejection the test expects, still needs a look.

In OrdersTest, the loop already feeds rejected replies to OrderParser.parseOrderDetailsResponseJson and calls fail if parsing succeeds. I am adding the compact {"EZMessage":{"errors":{}}} next to the spaced version and the empty EZList. That way the test pins down that both spellings of an empty errors object are rejected and never succeed.